The daily diet record screen misbehaves. Meals for a date sometimes come out in the wrong order, and the sort can probably even crash. Worse, once any duplicate record is found, every later meal card for that day disappears, not just the duplicate. The third ingredient line also builds its serving-unit text separately from the other ingredient lines. Meals should sort reliably by type and then time, only true duplicates should be dropped, and all ingredient lines should format the same way.

The comparator that sorts `sameDate` never returns a positive value. Equal meal types return -1 or 0 by time, and different types return -1 when the first is less than or equal to the second, otherwise 0. So one record can claim to come before another while the other claims to be equal to it, and a larger record counts as "equal". That breaks the `Comparator` contract, which gives wrong orderings and can make Java's sort throw. I'll make it a proper three-way comparison: type first, then `getMealTime` with -1, 1 or 0. Ordering by different types can just return -1 or 1, because the equal-type case is already handled. In the loop, `duplicateRecord` is only created outside and never reset. The existing comment says as much: after the first duplicate, the collected records go to the presenter and no more cards are added. Creating a new list at the top of each outer iteration limits removal to records that really duplicate the current one, so the other cards still get added.

For the third ingredient, I'll use `servingUnitStr` like the other cases instead of repeating the `servingUnitIdMap` lookup inline. I still need to confirm that `servingUnitStr` is computed for index i before the switch. A test should sort records of mixed type and time in both input orders, and check that one duplicate pair doesn't drop the cards that follow it.